The WeChat login test for an openid with no bound phone only ever sees the fixed stub nickname "Demo". A real nickname with spaces, a comma or a period, such as "Ann Lee, Jr.", should reach the bind-phone screen's greeting exactly as WeChat returned it, and the test should prove that.

Today wechatLoginWithUnboundOpenidBindsPhone starts WechatLoginActivity, clicks submit_btn and waits for the bind screen. It then starts BindPhoneActivity from the result intent and asserts that nick_name reads "您好，Demo". Because the stubbed WeChat user is always the plain default, nothing checks that a nickname with punctuation survives the trip from the WeChat user data into the bind intent and onto the screen. A comma is the likeliest thing to get split or cut along the way.

I'll make the test set the stub user as JSON through a "stub.wechat.user" system property, with openid "o-demo-openid" and nickname "Ann Lee, Jr.". The property has to be set before the click, since the login reads the stub when it is submitted. I'll clear it in a finally block around the click and wait, so other tests still get the default stub. Clearing it there is fine because the bind intent already carries the nickname by then. I could change the default stub's nickname instead, but other tests may depend on it, so a per-test override is narrower. The stub itself probably needs to read this property, and I need to check that. The assertion should pin the exact greeting, "您好，Ann Lee, Jr.".